In QiblaResultFragment's startCompass, the compass callback is held in a local named `cl`, which says nothing about its role. Readers have to open the anonymous class to see that it handles heading changes. The variable should carry a descriptive name, with behaviour unchanged.

startCompass builds a RecyclerClickListener, then an anonymous RecyclerClickListener.ClickCallback whose onAngleChanged calls rotateDial and then rotateQiblaIndicator with the new degrees. It stores that callback in a local `cl` and passes it to compass.setCallback. The name `cl` gives no clue that this object is the compass heading listener. The class names do not help either, because they suggest click handling rather than angle updates. I am only renaming the local to headingListener, which matches what onAngleChanged actually receives.

I am not renaming RecyclerClickListener or ClickCallback here, even though those names are just as unclear. Other files probably depend on them, and that would be a wider change. The local is used in exactly two places, its declaration and the setCallback call, so both get the new name. The ordering comment and the call order inside onAngleChanged stay exactly as they are. No test needs to change, since behaviour is identical. A quick build is enough to confirm the rename is complete.